The legal person login accepts an empty picture verification code when no captcha image has been generated yet, for example when the stored code is blank. It should refuse this with the "验证码输入错误" toast and leave the law auth token unchanged. Otherwise the captcha step can be skipped.

Right now, in LegalPersonLoginActivity, once name and password are both non-empty, the activity compares the stored `code` with the trimmed `pwdCode` using `equalsIgnoreCase`. If no picture was made and `code` is an empty string, an empty input matches it and login goes ahead. The fix is to treat an empty `code` as a mismatch by checking `TextUtils.isEmpty(code)` before the comparison. That also covers a null `code`, which would otherwise throw on the method call. I keep the existing toast and early return so the user sees the same message as for a wrong code. I also leave the name/password guard as it is.

The test sets `login.code` to "", types the union code and password, and taps `tv_login` without entering a picture code. It must check that the latest toast is "验证码输入错误". It must also check that `AccountProvider.get().getLawAuthToken()` is unchanged afterward, which proves no login request was made.